The feed screen's list content is built from a class with an unclear name and handed to the list call through a raw cast, with two of its state arguments left untyped. It should be built from the feed's own list lambda, with typed state, so the list's pieces are readable and type-checked.

In ComposeContentLambda4 the list content is remembered through composer.P() and, when invalid or still the empty value, built as hn0 from post, uiState, onAction, firstState, secondState, viewModel, thirdState and fourthState with kind 3, then stored with m0. The result goes to pd0.e under an (xh2) cast. Nothing in that code says what hn0 draws, and the two trailing states are passed as-is. I build the same object as FeedLambdaBlock, casting thirdState and fourthState to MutableState2, so the constructor's signature states what it needs. The remember-and-reuse logic stays as it is.

FeedLambdaBlock implements Function1 and is losing its old kind-0 checkbox-drawing constructor, so its constructors need a look to confirm one takes these nine arguments. I also drop the (xh2) cast, so pd0.e's parameter type needs checking to confirm it accepts the remembered content. A test should check that the feed list still renders its header, tag filter, posts and next-page row, and that the content is reused across recompositions when nothing is invalid.